The audio service tests cover pausing and resuming, but nothing checks that starting playback of a chosen playlist item actually plays it, or that seeking moves the position. Both paths need coverage so regressions in basic playback and seeking are caught.

The test class already has helpers like start, idle, play, states and last, and a pausesAndResumes test that relies on play(0) to get into a playing state. But no test asserts what play itself should produce. I want one test that sends the play action for index 0 and then idles. It checks that the broadcast state sequence is exactly Preparing then Playing, that the last NOW_PLAYING_TEXT_CHANGED broadcast carries "Chime" in the NOW_PLAYING_TEXT extra, and that getCurrentItem equals playlist.getItem(0). The title "Chime" probably comes from the test playlist's first asset, so that still needs a quick look.

For seeking, I reuse play(0), call seekTo(1500) directly on the service, and idle. Then I check both the last POSITION_CHANGED broadcast's SEEK_POSITION extra and getPosition. Checking both pins down that the broadcast and the player's reported position agree. No production code needs to change, because these tests only cover existing behaviour.